The refuel tests are skipped with an outdated reason: they say the rental sheet shows no refuelingButton. Actually the button does appear, but something hides it again during a rental. The skip reason should name the real cause so the lead can decide on a fix. The helper should wait for the button, not just print the screen.

RefuelTest is marked @Ignore with the note that the rental sheet has no refuelingButton yet. Its pinScreen helper rents a car and launches the app. It then only prints app.screen() and taps refuelingButton right away, so on a slow start the tap can land before the button exists. From tracing, the button is not missing. ReservationStateConsumer shows it, and then MapPresenter.updateAppState, called from HotSpotStateCallback, calls showFilterAndSearch, which hides it during a rental. If that call is skipped for CAR_RENTAL, both tests pass. Changing the presenter is a product decision I have asked the lead about, so for now I rewrite the @Ignore reason to state this cause and keep the issue 7 reference.

In pinScreen I replace the println with RentingApp.waitForView(app, "refuelingButton"), which the end-rental tests already use. That way the test waits for the button before tapping. Once the hide is fixed, lifting the @Ignore should be the only step left. A run should then show the tutorial and the PIN screen, whose PIN is the last seven digits of the car's VIN.